Our XMLBeans interfaces no longer line up with the compiled schema type system. ProcessDocument and its nested types, along with StepType, ItineraryType, the dependency-report and dev-mapping types and others, still look up their SchemaType in several older holder packages, using type handles from separate, earlier compilations. Now that the schemas are compiled together into one type system, those lookups fail, and creating or parsing any of these documents breaks. Every interface should resolve its type from the single current type system so that documents can be created, parsed and mixed again.

Right now ProcessDocument imports TypeSystemHolder from schema.system.s272E5EF3B7E3D97EEBA2395FACCEAB84. Its static type field, and the type fields of the nested process element, trackingDetails, trackingLevel attribute, idGenerator and exitEndpointList types, each call resolveHandle with a fixed handle string such as "processdcbadoctype". Other interfaces use different holders: the dependency and rule types use sA3C48FD82944795B19488E52ACA75889, and EndpointSchemaType uses s78F215BC9C729550942671998B28159F. The comments say it plainly: if a handle does not match an entry in the holder's type system, it resolves to no type, and every factory call then fails.

The schemas now compile as one unit, and that type system's holder lives in schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. The handle suffixes change with it, so "processdcbadoctype" becomes "process06c8doctype", "trackinglevelef93attrtype" becomes "trackinglevel4f0fattrtype", and so on. I could leave a few interfaces on their old holders, but that breaks relationships that cross schemas. StepType extends EndpointRefType, and ItineraryType's option and decision elements are nested types. A comment in ProcessDocument says the types must come from one schema compilation. So every interface has to point at the single new holder, and the handles have to be copied exactly from the compiled output rather than guessed.

The easy thing to miss is the nested interfaces. Each has its own static type field, which probably only initialises when that nested interface is first touched. A stale handle deep inside ProcessDocument, such as the idGenerator one, would then fail late and only in certain documents. I'll update the import and all six handles in this file. I'll do the same in StepType, ItineraryType, RuleParamType, TailoringList, EndpointSchemaType, RevDependencyListType, the Dev* types, DependencyReportType and ArtifactsNotFoundType. Some of these name the holder fully qualified inline rather than importing it. Any further interfaces that still reference the old schema.system packages need a look too.

A test should load every interface's type field, including each nested one, and assert that it is non-null and that all of them report the same type system. It should also parse a sample process document, with trackingDetails, idGenerator and exitEndpointList present, through ProcessDocument's factory and check that it validates.